The tests set and check level progress with bare integers like 1 and 2, and string lookups with numbers like 51. A reader can't tell that 1 means "open" and 2 means "cleared". The tests should use the game's named level states and string IDs, so they stay readable and keep tracking what the game means.

In this play-rules test, the setup opens an environment and then calls setLevelState(lvl, 1) so the chosen level can be played. Elsewhere the tests use 2 for cleared, and some compare getLevelState() against those same numbers. These are magic numbers that mirror values defined in the game. If the constants ever change, the tests would quietly set the wrong state. The game already has names for these values: PlayerLevelState has LVL_STATE_OPEN and LVL_STATE_CLEARED. So I reference those and import PlayerLevelState here, rather than adding local test constants that could drift from the real ones.

The same substitution belongs in the other suites that use these numbers: the Driver's level-unlocking helper, the save, level-complete and select-level tests, and the services test's GetString calls, which should use StringsID names. Behaviour should not change, assuming the named constants hold the values the tests used before. The existing tests are the check: they should pass unchanged in meaning.